The coupon-picker request code 105 is hard-coded as a bare literal in WashOrderCheckActivity and in the other screens that open or return from CouponUseActivity. The comment-recommendation code 104 is written the same way. These magic numbers must be kept in sync by hand across activities. I want one shared, named definition for these codes so the callers and CouponUseActivity cannot drift apart.

WashOrderCheckActivity starts the coupon chooser with request code 105. Its onActivityResult only acts when requestCode equals resultCode, and then switches on the result code with a case for 105. The result code comes from CouponUseActivity's setResult(105, intent). The comments already warn that the two numbers must match. With the literal scattered across WashOrderCheckActivity, OrderCheckActivity, QuickPayActivity and CouponUseActivity, changing one copy silently breaks the coupon flow. I'll reference a named constant in the project's config package, ActivityResultHelper.REQUEST_CHOOSECOUPON, both when starting the chooser and in the switch case. It has to be a compile-time constant for the case label to compile, and its value must stay 105 so behaviour is unchanged.

I'm choosing a central helper over a per-activity private constant because the value crosses activity boundaries. A private copy would recreate the same sync problem. CommentActivity's 104 gets the same treatment as REQUEST_RECOMMEND. I'm leaving its inverted RESULT_OK check alone. A test should confirm that picking or clearing a coupon still updates couponModel and the price here.